The binding classes check and notify the goldInfo variable by a hard-coded numeric id, 41. When the generated BR ids change, the ids drift out of step, and setVariable or property notifications silently stop working. They should follow the generated ids instead.

Right now NoviceGoldBinding's setVariable only accepts variable id 41 and casts it to NoviceGoldInfo. Any other id returns false and stores nothing. setGoldInfo marks a dirty flag, calls notifyPropertyChanged(41), and requests a rebind. The literal 41 is only correct while BR happens to assign that number to goldInfo. Adding or removing any bindable name elsewhere can shift the numbering, so callers passing BR.goldInfo would be rejected and observers would get the wrong property id. I'll import the project's BR class and use BR.goldInfo in both the switch case and the notification. BR fields are compile-time constants, so they still work as case labels.

Remapping by hand to a new number would just break again later. The same magic-number pattern shows up in sibling bindings such as FtNoviceGold13Binding, BuyNoviceGoldActivityBinding, and others using detail, title, bean, event, one and exper, so those need the same treatment. The stale "only variable id 41" comment probably needs rewording too. A test should check that setVariable(BR.goldInfo, info) returns true and stores the value, and that an unrelated id returns false.